The Persian date converter's month calculations wrap each integer division of `day_number_in_year` in an explicit `(int)` cast. These casts do nothing, because the operands are already integers, but they trigger redundant-cast warnings in the IDE and static analysis. They also suggest, misleadingly, that some narrowing or truncation is happening there. We want these month expressions to read as plain integer arithmetic, with no warnings, and with every converted date exactly the same as before. This is a readability and hygiene cleanup, not a behaviour change.

In every branch of the conversion, the month is computed with a ternary on `remind`, the remainder of `day_number_in_year` modulo 31 or 30. When `remind` is non-zero, the month is the quotient plus an offset. When it is zero, the month is the quotient plus one less, since the day then falls on the last day of the previous month. Each quotient is written as `(int) (day_number_in_year / 31)` or `(int) (day_number_in_year / 30)`. Because `remind` is declared `int` and assigned `day_number_in_year % 31` without a cast, `day_number_in_year` must already be an `int`, or a narrower integral type that promotes to one. Dividing by an int literal is therefore integer division with an `int` result, so the cast is a no-op and the analyser flags it.

I will drop the casts and leave the parentheses around each division, so grouping stays obvious next to the `+ 1`, `+ 7`, `+ 10` and similar offsets. The same three expression pairs appear twice in the method, so I have to touch both copies, and I will leave the offsets and the `remind`/`day` logic untouched. The duplication makes a shared helper tempting, but that changes structure and carries risk. This is meant to be a cast-only cleanup, so I will leave the refactor for another time.

The main edge case is whether anything depended on the cast, for instance if `day_number_in_year` were ever a `long` or floating type. The `int remind` assignment rules that out, so month values cannot change. A test should pin the conversion at boundary days where `remind` is zero, such as the 31st day and the end of the sixth month (day 186). It should also pin the first day of each half and the final-months branch that uses `gYear - 622`, checking that year, month and day come out the same before and after.